The profile-editing screen, like the other Hilt fragments, fails to build. Its entry-point declaration is not in the long form that names the base class. It also still reads the user's e-mail, pseudo and profile photo under lowercase property names, while the user model now capitalises its fields. The screen should compile, be injected as before, and keep showing the user's details.

ProfilModification carries a bare @AndroidEntryPoint but already extends the generated Hilt_ProfilModification. In updateUI it reads currentUser.email, currentUser.pseudo and currentUser.photoProfil. Elsewhere in the project the fragments get the same treatment. ScanPageFragment and AIFragment still extend Fragment() directly with a bare annotation, which only works when the bytecode transform rewrites the superclass. So I am settling on one form everywhere: @AndroidEntryPoint(Fragment::class) and an explicit Hilt_ superclass. That needs androidx.fragment.app.Fragment imported in each file that lacks it. Going back to plain Fragment() superclasses would make the build depend on the transform again, which I want to avoid. The model classes are probably renamed to capitalised properties (Email, Pseudo, PhotoProfil, Points, plus the Post and Reduction fields), likely to match stored field names. Every reader has to follow, or the build breaks.

Here that means Email, Pseudo and PhotoProfil in updateUI. The settings switches go through UserUtils.getParamInUser, which still casts to Boolean. I leave it alone, but its lookup keys still need a look against the renamed model. The odd @Inject constructor on the fragment is outside this work. A check should load a user and confirm the e-mail, name and profile image appear, and that injection still happens when the fragment attaches.